The onboarding first-guidance screen content doesn't build against the Jetpack Compose runtime and Kotlin standard library that the app uses. It is written against types such as ComposerSession, GeneratedSerializer, BoundAction and NodeSetters from packages like composition, layout and node, and the Compose libraries don't supply those. The screen should compile and behave the same with the real Compose APIs. That means the themed wrapper, the full-size root box, state that follows the view model's UI state, and the next, trial and license callbacks wired to the view model. The splash content has the same problem and needs the same fix.

FirstGuidanceContent is a Function2 that acts as composable content, and it has two branches chosen by index. Index 0 wraps a nested instance with index 1 in AlertDialogFactory.render, keyed 15781955. The other branch collects the view model's uiState and emits a reusable root layout node with fill-size, top-start box measure policy. It sets the node's values and shows the preview. Inside a replace group it remembers three callbacks and passes them to ComposeScreens.TabLayout together with pagerIndicatorVisible. All of this goes through types the Compose runtime doesn't provide, so the whole file has to be moved onto androidx.compose and kotlin types, not patched in one place.

Most of it maps one to one. The session and serializer both become the Composer. currentLocals becomes getCurrentCompositionLocalMap, and the inserting field becomes getInserting(). The empty marker becomes Composer.Companion.getEmpty(), and the node factory becomes ComposeUiNode.Companion.getConstructor(). For state I use SnapshotStateKt.collectAsState with a null context and a default mask of 1, so the default context applies. The modifier comes from SizeKt.fillMaxSize, and the measure policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). Some details need care. Composer.shouldExecute takes the changed boolean first and the flag bit second, so the arguments have to be swapped or the call won't compile. getCompoundKeyHash already returns an int, so the Long.hashCode fold goes away. The generic end(false)/end(true) pair becomes endReplaceGroup() then endNode(), in that order, so the closes still mirror the starts. The wrapper lambda becomes ComposableLambdaKt.composableLambda(composer, key, true, content) cast to Function2. The keys and the flag 6 stay as they are.

Setting node values is the awkward part. The runtime does this through Updater.set, but Updater is an inline value class and its set isn't callable from Java by that JVM name. I could re-implement the insert-or-changed check by hand against rememberedValue and apply, but that duplicates runtime logic and is easy to get wrong. Instead I'll add a small Kotlin helper in ScreenComposables, setNodeValue(setter, composer, value), that delegates to Updater(composer).set. Java then calls it for the measure policy, the resolved composition locals, the composite key hash and the modifier, each with the matching ComposeUiNode.Companion setter. The separate node-callback apply has no counterpart in that set, so I'll drop it. It still needs a look whether the current ComposeUiNode expects anything beyond those four setters.

The callbacks used BoundAction reflection-style references cast through CallableRef to Supplier. I'll replace them with plain Function0<Unit> lambdas that call onNextClick, onTrialClick and onLicenseClick on the captured view model and return Unit.INSTANCE. The remember logic stays the same: it rebuilds a callback only when session.changed(viewModel) is true or the slot holds the empty marker. Otherwise the callbacks stay stable across recompositions.

Other files have to change with this one. AlertDialogFactory has to exist in the theme package as a @JvmStatic composable that takes content and wraps it in MaterialTheme, because both onboarding screens call render with a composer and flag. SplashContent gets the same conversion. ComposeScreens.TabLayout and ScreenComposables.showPreview probably need their Java-visible signatures checked to make sure they now accept Function0 and Composer.

A test should pin down three things. The first-guidance screen renders TabLayout inside the theme and fills the screen. Each button calls the matching view model method. A new uiState value recomposes the screen so pagerIndicatorVisible is reflected. A recomposition where nothing changed should skip the body cleanly, and switching the welcome-screen branch should not throw slot-table errors, since the replace group and the empty group keep the structure balanced.